When a document upload returns a body whose message is null, the app crashes instead of telling the user what happened. This happens both when the response has a result code and when it has none. Users should see the same "no response from server" message, in English or Hindi, that the app already shows elsewhere. They should not get a crash.

In the upload callback, two branches pass response.body()?.message!! straight to Toast.showLongToast. One is the non-success path where alerts are absent. The other is the path where the body has no resCode. A comment there already admits the !! throws when message is null, so a server that omits the message field takes the app down. The no-body branch further down already falls back to a fixed "no response" text. I'd like both message paths to match it.

I'll use the Elvis operator and fall back to a small private helper. The helper picks lbl_no_response_from_server_hindi when SessionManager.getSelectedLanguage() equals lbl_hi, and the English string otherwise. I'm using a helper rather than pasting the language check twice. The helper still depends on activity being non-null, but so does the existing activity?.mActivity!!. The no-body branch may use the same strings and could later reuse the helper; that still needs a look. A test should feed a body with a null message down each path and check that the right localized fallback is shown with no exception.